Many test classes sign Anna in by repeating the same two steps. They construct an Auth request with her email and password, then wait up to 10 seconds for an access token to show up in UserDefaultsService. Signing in should be one shared step on the test host, so the credentials and timeout live in one place and tests read more simply.

Right now the screenshot test, and the same pattern in the Splash, Rides, Tracking, RateDriver, Support, Analytics, PushNotification and other tests, runs `new Auth("anna.reed@example.com", "Secret123").execute()`. It then asserts `AppHost.waitUntil` until `UserDefaultsService.loadAccessToken()` is non-empty, with a 10000 ms limit. I am giving AppHost a `signIn()` that does exactly this, because every test already holds a host and `waitUntil` already lives there. A local static helper would still leave the other test classes duplicating it.

In this test I swap the two lines for `host.signIn()` and drop the now-unused Auth and UserDefaultsService imports. Files that still use UserDefaultsService elsewhere keep that import. The `assertTrue` import probably stays if other assertions here use it, and that needs a look. In the Splash test, the token TTL seed is set before the call and reset to 3600 after, so signIn must not touch that setting. Tests should still see a token present and Home reached exactly as before.